The preview-frame hook and camera callbacks use confusing names. The hook is called onPreviewFrame2, and its parameters go by faceMode, type, sum, orientation, jpg and facePixels, which hide what they carry. Subclasses and integrators want consistent names: format, angle, mirror for frames, and rgb, pixels, width, height for captures.

Today the base view's listener receives a frame as (data, width, height, type, sum, orientation). It forwards it to the protected onPreviewFrame2 and then to each registered Callback. Down the chain the same values get other names: displayOrientation and flipOrientation in the base class, angle and mirror in the GL and beauty views, and angle and faceMode here. In this override the last argument is passed into FaceDetectFrame in the slot after height. Calling it faceMode suggests a detection mode, but it is the mirror flag that the GL and beauty views call mirror. I am renaming the hook to handlePreviewFrame across the whole hierarchy and using format, angle, mirror everywhere. The call order does not change: this class pushes the frame to faceTracker first and then calls super, which draws through the beauty chain.

Because this is a rename of an overridable method, any subclass that still overrides onPreviewFrame2 without @Override would quietly stop being called. So I need to search for other overrides and callers, probably including app code and the Callback users. Renaming Callback parameters breaks nothing for callers, since Java does not bind by name. A test should confirm that a frame still reaches both faceTracker and the beauty draw after the first 10 skipped frames, with the mirror value passed through unchanged.